The stub server is about to start requiring a logged-in session for its API. The tests query it directly, "as another device would", without any session. After that, those calls would be refused, and tests like the rider-code scan would break. The tests need direct server calls that act as a signed-in account, so they keep working under real session checks.

In scanRiderCodeAcceptsOrderIntoWaitSend, the test reads a waiting delivery from /distribution/list by calling fetch with no cookie. It then fetches that delivery's qrcodeurl and writes the PNG to a temp file. Once the server enforces sessions, the list call probably comes back with a 401 body and no "data" array, so the get(0) fails. The fix is to send a session cookie for the terminal account 13800000003, the same phone the test logs in with. I use a fresh HTTP login for this instead of reusing the app's stored cookie, so the call behaves like a separate device of that account.

The qrcodeurl fetch still goes without a cookie. I assume images stay public, but that is worth checking on the server. The shared base class needs a cookie-aware fetch and a session helper. The splitter and rider-order tests switch over the same way. The login test can also check that a logged-out cookie now gets code 401.